The dashboard response class holds only overall and per-user complaint counts, so the complaint breakdown per agency that the server sends is dropped when it is parsed. The dashboard needs that per-agency data to show complaints split by responsible agency.

Today SdmcDashboardResult is a Gson-mapped result that extends SimpleResult. It holds integer counts such as total complaints and the user's pending and resolved complaints. Each field has a @SerializedName and an underscore-style getter, for example getUser_resolved_complaints. The server's dashboard payload also carries an "agency_wise_data" array. Nothing maps it, so Gson skips it silently. I'll add a field annotated with that key, typed as an ArrayList of AgencyWiseData from the model package. That class probably needs a look, or creating, so its fields match the per-agency objects. I'll also add a getter, getAgency_wise_data, in the same naming style as the existing getters so callers read consistently.

An ArrayList is enough here, since Gson fills it directly. If the key is missing, the field stays null, so callers must check for null before iterating. A test should parse sample JSON that has and lacks "agency_wise_data". It should confirm the list size and element values in one case and null in the other, and that the existing counts still parse.